On the recent-programs screen, when a saved program has no thumbnail image, the slot labels show the wrong program names: older entries appear instead of the newest ones. Each slot's name should always match the program that tapping it opens, newest first.

The method that fills the recent slots branches on `length`, which is probably the number of thumbnail files in `mFiles`. It then reads names from `mRecentDatas` at fixed positions: 0 for one slot, 1 and 0 for two, 2, 1 and 0 for three. The query sorts oldest first, so those fixed positions only name the newest entries when the list size equals `length`. If a program has no thumbnail, the list is longer than the file count, and the labels pick up the oldest programs.

I will index from the end of the list instead: `size() - 1`, `size() - 2` and `size() - 3`. The newest names then appear regardless of how many thumbnails exist, and the existing comment is updated to match. I still need to check that the click handler for each slot also picks from the end of the list. The test inserts "auto4" with no thumbnail next to the existing "auto2". It should then check that the first two labels read "auto4" and "auto2", and that tapping the first slot opens `MainActivity` with the name "auto4".